In HomeViewModel, the LiveData that carries the selected place's special hours is named `upcomingNotesLiveData`. The name suggests notes, not special hours, and misleads anyone reading or observing it. The name should say what the LiveData actually holds.

Right now `upcomingNotesLiveData` is a `MutableLiveData<Place?>` that starts at null. The only write I see is in the special-hours fetch. That code takes `selectedPlaceReadOnly.getValue()` and returns early if it is null. Otherwise it posts the result of `specialHoursRepository.getSpecialHours(place)`. So the value is a Place with special hours applied, and "upcoming notes" describes something it isn't. I'm renaming it to `specialHoursPlaceLiveData`, which names both the content and the type. I'm keeping the type, the null initial value and the `postValue` call exactly as they are, so nothing changes at runtime.

The risk is other references. The property is public, so fragments, activities or tests probably observe it, and each of those needs the new name or the build breaks. I still need to search the project for `upcomingNotesLiveData`. A rename doesn't need new tests. Any existing test that checks the posted special-hours Place should just be updated to use the new property name.